The push alert screen still refers to names that have been renamed. The shared in-memory session holder in app.catalogue, the company config value that says whether the status bar should be light, and the API client's request method have all been renamed across the project, and other screens are being switched to the new names. This activity still points at the old ones. It should compile against the current names and behave exactly as before for every push mode: KAM status, catalogue, featured login, video call and the notification prompt. Tapping a push alert has to keep opening the right screen.

This activity reads the global session singleton in many places. It uses isHighlighted, isUploading and isDownloading as one-shot flags. It checks cartCount against "0" and "1" to decide whether to open a screen or ask for input. It pulls prompt texts and the country shortcode from settingsMap, and it fills the video call join from sortOrder, cancelReason and returnReason. All of these go through AppSession.getInstance(), which is imported from app.catalogue. On API 23 and up it also ORs the light status bar flag into the decor view when CompanyConfig.NAV_BAR_BG equals "light", ignoring case. The VC join request goes through ApiClient.request.

The problem is that the rest of the project has moved on. The account and order screens are switched to import app.catalogue.AppState and call AppState.getInstance() with the same field names, for example settingsMap. The config value and the client method have been renamed in the same sweep. So this file refers to names that probably no longer exist. Nothing here is a behaviour change. The aim is only to line this screen up with the names the project now uses.

I could add a thin alias class, or keep a forwarding method under the old name, so this file stays untouched. I'd rather not. The other screens switch directly, and a shim would leave two names for one singleton, which is exactly what this sweep is trying to end. So I change the import to app.catalogue.AppState and replace every AppSession.getInstance() with AppState.getInstance(). I point the light status bar check at CompanyConfig.statusBarColorMode and switch the joinRoom call to ApiClient.sendRequest. The arguments and the callback stay as they are: the tag "PushAlertActivity", the action "joinRoom", the false flag, and the onStart loader showing "Starting VideoCall". I still need to confirm in CompanyConfig that statusBarColorMode holds the same "light" value that NAV_BAR_BG did. I also need to confirm that sendRequest keeps the parameter order and the ApiCallback shape.

Every field access has to be carried over exactly. The one-shot blocks must still clear their flag before doing anything else, call SessionPrefs.setPushMode(this, "simple"), and only navigate when cartCount is "1". The VC branch must still check cartCount "0" to show the room code dialog. In that dialog, cartCount "1" hides the name and personal fields but fills them from sortOrder and returnReason. The direct join still passes cancelReason.substring(1). I keep that call exactly as it is, since the point here is the rename and not a change to how the join arguments are built. If I missed even one AppSession reference the build would catch it, but I'll search the whole file to be sure.

Beyond this file, I need to check other classes that may still import the old AppSession or call ApiClient.request or NAV_BAR_BG. The order detail screen needs the same kind of fix alongside other import moves, so there are probably more callers to sweep.

For testing, the important thing is that behaviour doesn't change. A KAM_STATUS push with isHighlighted set should clear the flag and open order tracking only when cartCount is "1". The catalogue and featured login modes should do the same with isUploading and isDownloading. The VC mode with cartCount "0" should show the room code dialog, with the country picker starting on the settings shortcode. The join request should still show and dismiss the loader. With the config set to "light" on API 23 and up, the status bar icons should turn dark.